JlConfCond, the condition of a journal configuration item, can't be used: every accessor throws UnsupportedOperationException. Anything that reads or builds jlConf conditions fails. It should simply hold its field, operator and value as strings, and be serializable like the other configuration beans.

Right now JlConfCond has only stub methods. getField, getOperator, getValue and the three setters all throw UnsupportedOperationException. getValue returns Object while setValue takes a String, so the class doesn't even agree with itself. A cond in jlConf.xml is a table.field, an Operators name such as EQUAL, and a comparison value, all of them text. So I'll make it a plain bean with three String fields, and getValue will return String to match setValue. The companion classes, JlConfMapping and the others, become serializable beans with a serialVersionUID, and this one should too, so conditions can travel with the configuration that holds them.

Narrowing getValue from Object to String may affect callers. Any code that assigns the result to Object still compiles, but I should check for callers that depend on the Object type. Nothing gets a default value, so unset properties stay null.

A test should set each property and read it back. It should also confirm that no accessor throws and that a serialization round trip keeps the values.